The backup preview no longer works now that the network model has been rewritten and the restore screen has become the network history page. The loader that fetches a backup and opens it as a demo is still tied to the old restore page, the old way of reaching the app's domain, and Network calls that no longer exist. Opening a backup from the history page should again show a demo copy of that network. It should load the backup's content, be titled with the backup's name or the default preview title, and let the user select units in it.

On a ResultOk result, NetworkPreviewLoader takes the JSON payload and gets the domain through Casa.T.I. It creates a network, reads "images" separately through loadImages, then calls loadFromJson. It registers a DemoNetwork on deviceListeners, marks the network as demo, sets its level to 1.0 and demoMode, and sets the title through host.activity. Finally it hands off through startPreview, passing the original network and a UnitSelectCallback for the RestorePage. The reworked Network probably covers all of this through its single JSON load and its gateway, and most of these old members need a check to confirm they are really gone.

My plan is to point the loader at NetworkHistoryPage and get the domain from Casa.instance.domain. I will load the payload with one loadJson call, which I expect also handles the images. I keep setNetworkType(NetworkTypeDemo) and attach the DemoNetwork through net.gateway.setListener(2, …). The new model has no setTitle, so I assign the title straight to net.name, using strings from net.domain.casa. I considered adding a preview entry point back onto Network, but that would only wrap a callback call. So I invoke the UnitSelectCallback for the page directly with ResultOk and the new network. After this, the stored original network is no longer passed on anywhere. I still keep it in the constructor because the history page probably builds the loader with it, and those call sites need checking along with UnitSelectCallback's constructor.

The existing cases stay as they are. A result other than ResultOk does nothing. A null payload creates no network and starts no preview. An empty object still gives an empty demo network with the default title. Tests should cover each of these. They should also check that a named payload produces the formatted preview title and that the callback receives a network of demo type.